Release builds of the app currently write every HTTP request and response to the log, including full bodies that carry tokens and passwords. Full request and body logging should remain available while developing, but release builds should log nothing from this network client.

Right now the shared Retrofit instance in Api is built lazily, and it adds an OkGo-style HttpLoggingInterceptor whose print level is hardcoded to Level.BODY. That level dumps headers and bodies for every call, and every service proxy shares this client. So in production, credentials and tokens end up in logcat. I want BODY only when the app is a debug build. AppUtils.isAppDebug() from utilcode gives a runtime check without tying this object to a BuildConfig class, so I pick the level from that and fall back to Level.NONE otherwise. I keep the color level as it is.

There is also a retrofitLoggingInterceptor built just below, a LoggingInterceptor. It probably logs too, so I still need to check its configuration and gate it the same way. Otherwise release builds will keep leaking through that second path.

A test should confirm that a non-debug build produces no request or body output, and that a debug build still prints full bodies.